Two UI test classes each carry their own copy of the same lookup for the schedule tab's week list, reached through the schedule navigation host's primary fragment. The duplicated navigation-internal code should live in one place in the shared test harness, so that any change to the schedule screen's structure needs fixing only once.

Today the week helper in RequestsJobsTest defines a local list() function. It casts the fragment at R.id.schedule_navigation inside screen()'s childFragmentManager to NavHostFragment, takes its primaryNavigationFragment, and finds the RecyclerView R.id.list in that fragment's view. ScheduleJobsTest's week() repeats exactly that chain. I'll move it into AppHarness as week(), starting from menuScreen(). That should be the same fragment the tests reach through their own screen() helpers, though that still needs a look. Both tests then call app.week(). The harness already exposes menuHost, menuDestination and rows, so tests already reach into it for navigation details, and a shared helper there fits better than a test base class.

The helper has to re-resolve the view on every call and not cache it. The waitUntil lambda polls app.rows(app.week()) until a row contains the text, and the primary fragment can still be changing while the schedule tab settles. So the return value is fetched fresh after the wait too. The force-unwraps stay, so a missing fragment still fails loudly. There are no new tests. The existing request and schedule tests passing unchanged is the check.